When a workflow item is submitted, the submitter recorded is whatever user ID the page sends in the request, not the user who is actually logged in. Commits should always be attributed to the logged-in session user, for both the simple auditor and the commit action.

Right now `WFAuditorForCommitSimply.commit` builds the `commitSimply` call on `serviceFacade` entirely from request parameters, and the submitter comes from `strUserId`. `GKCommitAction` does the same thing through `getValue("strUserId")`. The submitter is therefore whatever the page chooses to send, and it can differ from the person logged in. The session already holds the logged-in user under `svUserID`, so I'll read it from there with `SessionUtils.getAttribute(request, "svUserID")` in both places. I'll keep the other parameters as they are. I won't add a check that compares the parameter with the session value, because the parameter simply stops mattering.

I still need to check that `getAttribute` returns a String, or something that fits where the user ID goes. I also need to check what `commitSimply` and the action's later code do if the session has no `svUserID`. That probably gives a null submitter. Pages may keep sending `strUserId`, and it is now ignored. A test should send a `strUserId` that differs from the session's `svUserID` and check that the session value reaches `commitSimply`.